Several Robolectric test classes each keep their own private copies of the same small helpers: a REST client getter, a session without identity cache, text lookup, date keys, profile setup and sign-in with birthday. The copies drift and clutter the tests, so they should live in one shared place.

In BackendSyncTest, rest() returns ApiClient2.getInstance(AppConfig.apiHost) and fresh() opens a DaoSession from DbInitializer.daoMaster with IdentityScopeType.None, so loads read the rows rather than cached entities. DataLayerTest has the same fresh(), and LogbookTest the same rest(). MeasurementTest reaches into LifetimeTest for completeProfile(). The duplication has no reason beyond history. AppTestSupport already holds shared setup such as signIn and awaitTasks, so I am moving these helpers into it as public statics. A new base class would be the other option, but static imports keep each test's structure as it is.

For this file I delete the two private methods, drop the now-unused IdentityScopeType import, and statically import fresh and rest from AppTestSupport. The call sites stay the same. The shared fresh() has to keep IdentityScopeType.None, or the sync assertions could pass on cached objects. No new test is needed. The existing suites passing unchanged is the check.